The room dispense contract's Model interface uses parameter names that do not match what the calls actually send. getRoomDataList calls its fourth argument a keyword when it is a house type. saveSharedRoomNumSet calls its second argument a houseId when it is a numbering-rule id. The misleading names invite callers to pass the wrong values, so the declared names should describe the real request fields.

Right now the contract declares getRoomDataList(page, pageSize, houseId, keyword) and saveSharedRoomNumSet(roomNumRule, houseId). The implementing model uses different and inconsistent names for the same positions: villageId, cursor and pid for the list, and an int houseId plus a String roomNums for the save. Each value goes straight through to RoomService in order. Since nothing is actually called keyword, and the save call's string identifies a numbering rule rather than a house, I am renaming the fourth list parameter to houseType and the save parameter to roomNumRuleId in the interface.

I am renaming and not changing types or order. The Retrofit service receives the arguments by position, so adding wrapper objects or new methods would go beyond what is needed. In the implementing model I am matching the same names: pageNo, pageSize, houseId, houseType and roomNumRule, roomNumRuleId.

Presenters that call these methods still need a look. They may build the fourth argument from a search keyword, or pass a house id where the rule id belongs. A test should check that the house type and the rule id reach the service in the right positions.